The moment-notification screen and the heart icon drawn in moment rows hard-code their own hex colors: a red for error text, a grey for the empty-state title, and a blue for the heart. Elsewhere the app uses shared color values, so these spots can drift from the theme. The nickname lookup also passes a bare 0 as the preferences mode. These places should use the app's shared colors and the named mode constant, with no visible change intended.

In MomentNotifyScreen the error branch builds Color(0xFFE64340) inline, and the empty-state heading builds Color(0xFF8A8A8A). The secondary line already uses textGray, so the screen mixes shared and ad-hoc colors. I'll point the error text at dangerRed and the heading at Palette.sub. I still need to confirm those hold the same or intended shades, because the goal is consistency, not a new look. After that swap nothing in the file calls Color, so its import goes. The heart drawer MomentRowHeartDraw also builds Color(0xFF576B95) and moves to linkBlue. Its Color import becomes unused as well; it keeps Path and DrawScope.

In actorName, getSharedPreferences("rain", 0) becomes Context.MODE_PRIVATE. That constant is 0, so behavior is unchanged; the only gain is readability. The key format "nick_@${uid}:${Api.host()}" and the fallback to the raw uid when the stored name is blank stay as they are. I'm not renaming or centralising the "rain" preferences name here. Other readers probably share it, and that is a wider change. To test, a screenshot or UI check on the error, empty and loading states should show the expected colors. A unit check on actorName should confirm that a stored nickname is returned and that a missing or blank one falls back to the uid.